The university-not-found screen no longer compiles against the reworked base fragment. BaseFragment now takes the layout as a property, and the action bar parameters have been renamed. This screen has to be brought in line with the other fragments without changing how it looks or behaves. It should still have no back button, only a close button, and a translucent, hidden action bar.

UniversityNotFoundFragment still overrides a getLayoutResourceId() function. It also builds its ActionBarParams with the old argument names leftImageParams, rightImageParams, isTransparent and hidden. The base class now expects an overridden layoutResourceId property, and ActionBarParams now takes leftButton, rightButton, translucentActionBar and actionBarVisible. The sibling fragments being migrated use the same names, for example UniversityNotFoundThanksFragment and AddItemPriceFragment. So this file breaks because it was left behind in a shared API rename. Nothing in its own logic is wrong.

I'll turn the layout into a simple val override, as the thanks fragment does. I'll also map each argument one to one. The one trap is the visibility flag, whose sense flips: hidden = true has to become actionBarVisible = false, not true. isTransparent = true becomes translucentActionBar = true. The left button stays null and the right one stays createClose(). universityName and the service lookup stay as they are. The check that matters is that the screen still builds and still shows a hidden, translucent bar with only a close control.